In the bottom input sheet of the rent-house single-list filter view, the dialog window attributes live in a local variable called `localLayoutParams`. The name is noisy and reads inconsistently with the surrounding code. Rename it to something plain and descriptive so the setup is easier to read. Window behaviour must not change.

The sheet set-up calls setLayout(-1, ...) on dialogWindow so it spans the full width at 53dp. It then takes dialogWindow.getAttributes() into a local, sets gravity to Gravity.BOTTOM, and sets windowAnimations to the dialog_animation style. The "local" prefix adds nothing, because the variable is plainly method-scoped. I want the name layoutParams, since it says what the object is without the prefix. This is a pure rename inside one method, so I keep the same getAttributes() call, the same gravity and the same animation resource, and I leave the onShow listener that requests the keyboard alone.

The attributes object is mutated in place, not reassigned. Nothing else needs to follow, but I should check that layoutParams doesn't shadow a field or another local in that method. No new test is warranted. Opening the sheet should still show it pinned to the bottom with the same animation.